The wiring modules are hard to read. RequestModule keeps its binding fields, such as requestFactory, httpClient, syncController and queueStorage, far down the class after the static provide methods. The sibling modules scatter theirs between methods. The class also never says what it is or how its instances relate to the provide methods. Readers should see every field a binding can carry in one place at the top, plus a short note on the module's role. Behaviour must not change.

RequestModule is a set of static provide methods, such as provideClientRequest, that build bindings from their inputs. Some methods return instances of RequestModule itself. Those carry their inputs in public fields and record the building method in the final kind field, which the private constructor sets. Today the fields sit below the static methods, right after kind, so a reader has to scroll past the factories to learn what a binding instance holds. No comment explains why instances of a wiring module exist at all. The other modules (ThumbnailModule, ServiceModule, SyncModule) have the same problem, some with fields split into clusters between methods, so I'm making the same move in each.

I'm moving the fourteen instance fields, from requestFactory through backgroundExecutorExecutor, to the top of the class body. I'm also adding a class comment: each method builds the binding it names, and bindings whose type no reader names are instances of this class holding their inputs, with the method in kind. I'm leaving kind where it is, next to its own comment and the constructor that assigns it. Java field order doesn't affect these plain public fields, which have no initializers, so behaviour is identical. The existing tests should pass unchanged, and there's nothing new to test. What does need checking is that the field names, types and public visibility stay the same, since provide methods and probably other code assign or read them directly.